When resources in an AAR are collected, non-values folders such as drawable or raw only count their .xml files. Images and other non-XML resources are missed, so the set of resource names comes out incomplete. Every regular file in those folders should be counted.

The method that gathers resource names from a resource folder takes the type from the folder name, cutting at the first hyphen if there is one. It then walks the folder through files(dir). That helper keeps only paths ending in ".xml". For "values" that is correct, because the entries are read from inside the XML. For other types the name comes from the file name itself, up to the first dot, giving entries like "drawable/icon". So a PNG, a raw binary, a font and similar files never produce an entry. Any later step that relies on this set probably treats those resources as missing.

I could widen files(dir) itself, but other callers probably expect it to return only XML files. Instead I'll add a separate helper that lists every regular file and skips subdirectories. I'll choose between the two helpers based on whether the type is "values". Name extraction stays as it is. That means a name with several dots, such as "icon.9.png", is cut at the first dot and gives "icon". A file with no dot keeps its whole name.

A test should check that a folder like drawable-hdpi holding a .png and an .xml yields both names. It should also check that a values folder still ignores files that are not XML.